OnboardingPage and the other UI lambda classes in app.ui implement opaque function interfaces such as x5.e_2, x5.a_2 and x5.c_2, whose entry methods have meaningless single-letter names like f, h and k. That makes them hard to read, hard to call from Kotlin or Compose code that expects ordinary function values, and inconsistent with the rest of the codebase. The wanted outcome is that these classes, and the callbacks they hold and pass on, are typed with Kotlin's standard function interfaces. Each should be invoked the normal way. Behaviour must stay exactly the same.

Today OnboardingPage implements x5.e_2 and overrides a two-argument method f(Object, Object). That method casts the first argument to the composer v0.r and the second to an Integer of change flags, then builds the onboarding page. Its onNext field and constructor parameter are typed x5.a_2. Inside f, remembered values are cast to x5.a_2 before going to s0.e3_2.i and s0.c3_2.b, and one is cast to x5.c_2 before going to androidx.compose.animation.a_2.a. From the arities these are probably the zero-, one- and two-argument function shapes, just under unclear names. Sibling classes confirm the mapping. ScreenLambda2 follows the same pattern with f, ScreenContent2 uses x5.c_2 with h, and ContentLambda2 uses x5.g_2 with a four-argument k.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, renaming f to invoke. That is what Kotlin callers and Compose APIs expect, so an instance of OnboardingPage can be passed wherever a composable (Composer, Int) -> Unit is accepted. I could keep the x5 types as thin aliases extending the Kotlin interfaces. That would leave two names for one concept and still force the odd method names into every implementer. A clean swap across all the app.ui classes is simpler, and the other classes are changing the same way.

The body of invoke stays as it is. It still unboxes $changed via intValue, still returns kotlin.Unit.INSTANCE, and still builds OnboardingStepContent with the same fields and onNext. Only the casts at the call sites move to Function0 and Function1. These casts only hold if the objects stored by f0 (CounterAction, the transition lambda, and so on) themselves implement the Kotlin interfaces. Otherwise they fail at runtime with ClassCastException, not at compile time.

So I need to check that CounterAction and the other remembered values are converted too. The receiving methods s0.e3_2.i, s0.c3_2.b and androidx.compose.animation.a_2.a probably declare their parameters as the Kotlin function types already, or need to. d1.l_2.d and OnboardingStepContent also need checking, since its constructor takes onNext and must accept a Function0. Every caller that constructs OnboardingPage must pass a Function0, and every caller that invoked f directly must switch to invoke. I'll add the Function0, Function1 and Function2 imports and drop the stray blank line in the import block.

A test should build OnboardingPage with a recording Function0 for onNext. It should check that the instance is a Function2 and that invoke with a composer and changed flags returns Unit. It should confirm that advancing the page reaches onNext. A compile-level check that no app.ui class still references the x5 types would catch any missed conversion.